The integration tests that check errors coming back from a running service each repeat the same try/call/fail/catch block, then dig through two levels of cause to get the service's message. PlatformServerIT's streaming tests and RdfServicesIT's construct and evaluate checks all copy this pattern. It is noisy, easy to get subtly wrong, and it hides what each test actually asserts. I want one shared way for these tests to say "this remote call must fail, and its service-side message must say X", so each check reads as a single line.

Right now every expected-failure check in these ITs wraps the call in try, calls fail() right after it, and catches RuntimeException. It then reads e.getCause().getCause().getMessage(), because the service's own exception reaches the client as the cause of the server's InvocationTargetException, which is itself wrapped in a RuntimeException. The streaming tests use this for reading from a drained stream, feeding a stream that was never created, and feeding a closed stream. RdfServicesIT uses it for the "Not implemented." construct and the malformed SPARQL evaluate. The unwrapping depth is repeated at every site, so the knowledge of how errors travel across the wire is spread through the test code.

I plan to put a small helper in TestServer, next to the existing invoke helper, because that class already holds the shared client plumbing for these tests. It runs the call and returns the nested message if a RuntimeException is thrown. If nothing is thrown, it raises an AssertionError, which keeps the old fail() behaviour. The call type needs its own functional interface whose run() may throw Exception, because some of these client calls may declare checked exceptions. For the same reason the helper declares throws Exception, and each test method that uses it must add throws Exception too. The fail imports then become unused and go away. I am deliberately leaving other exception types uncaught, so they propagate and fail the test as they do today.

Each call site becomes one assertion on the returned string. contains checks stay as contains checks, and the exact "Not implemented." comparison stays exact. The same exception is caught and the message is read at the same depth as before, so the tests should pass and fail in the same cases. Making them pass again is the proof that the refactor preserves behaviour.